Two bugs show up in download rows of recycled list views. First, if a row starts a download and is then rebound to another item before the download finishes, the finished download still rebinds that view. The row can end up showing the wrong file and title. Only the row's latest bind should react to a finished download. Second, the remaining-time label always subtracts progress from the player's duration, even when the player has a different file loaded. Rows that are not playing then show nonsense times. Both bugs make the list look unreliable.

The binder is a singleton, and each bind builds a fresh `Ref.BooleanRef isInitialized` plus a new listener holder. The `onFileDownloaded` callback closes over that bind's state and calls `INSTANCE.bindViews` with the downloaded uri and file name. Nothing checks whether the view still belongs to that bind, so a slow download from an earlier bind overwrites whatever the recycled row now shows. The time label has a similar flaw. It computes `playbackManager.getPlayer().getDuration() - progress` unconditionally, and the existing comment admits the duration comes from the player even when another path is loaded.

For the stale callback, I need the view to remember which bind is current. The per-bind `isInitialized` object already identifies a bind uniquely, so I can reuse it as a token instead of adding an id. I'll keep a static `WeakHashMap<View, Ref.BooleanRef>` keyed by the play/pause icon. The weak keys avoid keeping detached views alive. Each bind stores its token there. `onFileDownloaded` returns early unless the map entry for `customViewListener.getPlayPauseIcon()` is the same object. I compare by reference because the flag's value changes during a bind, so only identity is meaningful. I should check that `customViewListener.getPlayPauseIcon()` returns the same view instance that `viewHolder.getPlayPauseIcon()` gave at bind time; I believe it does. The map is touched only from bind and callback paths, probably on the main thread, but that still needs confirming. The class doc also needs to stop calling the singleton stateless.

For the time label, I'll use the player duration only when `playbackManager.getCurrentPath()` equals `uri.getPath()`, and otherwise `seekBar.getMax()`.

Tests should cover two cases. A row rebound before its download completes must not be rebound by the old callback, while the current bind still is. A row whose path is not loaded must show the seek bar max minus progress.